The loading test checks only that the mod registers eight network payloads in the "zenreren" namespace. A renamed, swapped or missing payload would still pass as long as the count holds. The test should confirm exactly which payload ids exist, so registration regressions fail clearly.

Right now the test merges the TO_SERVER and TO_CLIENT keys from PayloadRegistrar into one set. It filters that set to the "zenreren" namespace and asserts that the count is 8. That catches an added or dropped payload. It misses one payload replacing another, a typo in an id, or a payload accidentally given another namespace while a new one takes its place. A count failure also says nothing about which id went wrong.

I'll keep the same merge and namespace filter, map each ResourceLocation to its path, and compare the result with an explicit Set.of the eight expected paths: place_torch, mining_tick, open_portable, switch_category, linked_crafting_transfer, request_sync, sync_linked_crafting and sync_chest_items. Comparing sets keeps the check independent of registration order and direction, and a mismatch reports the actual contents. I'm leaving the key-mapping assertion as it is. I still need to confirm those eight paths against the current registrations.